Every adapter, fragment and activity builds its own Volley request queue, and some do this each time a view or row is created. The app should use one shared queue for all network calls. That avoids piling up queues and their worker threads as users scroll and move between screens.

Right now CommentsAdapter calls Volley.newRequestQueue(mContext) in both of its constructors. Each instance therefore gets a fresh queue with its own worker threads. The same pattern shows up in the other adapters, fragments and SuggestedUsersActivity. FollowingAdapter is the worst case, since it creates a queue inside getView on every call. FacebookFriendsAdapter creates one for each newly inflated row. Nothing ever stops these queues, so they probably pile up.

I'll send every caller through a single accessor on Utils, getRequestQueue(Context), which returns one lazily created queue. That accessor should build the queue from the application context, so that a short-lived Activity isn't held on to. I prefer this to caching a queue per class, because the leak pattern repeats across many files. In this file, both constructors switch to the accessor and the Volley import goes away, but the RequestQueue field type stays the same. A test should check that repeated calls, including calls from different contexts, return the same instance.